Across the dashboard screens, loading overlays, buttons and sections are shown or hidden by passing the raw numbers 0 and 8 to setVisibility. Readers must remember what those numbers mean, and the code relies on comments to explain them. The visibility calls should name their meaning directly and behave exactly as they do today.

In VlanAssignmentLayoutVisibility, when the binding is present, loadingLayout gets `visible ? 0 : 8`. Otherwise it throws the uninitialized "binding" exception. The comment above has to explain that 0 is VISIBLE and 8 is GONE. The same ternary appears in many sibling lambdas: the VLAN and device/port error handlers, the zenvaria progress observers, the gateway LAN section and the general settings toggle. The fix is to use View.VISIBLE and View.GONE and import android.view.View. These constants have the values 0 and 8, so behaviour stays identical.

I keep GONE rather than switching to INVISIBLE. The existing comments say the overlay should take no space when hidden, and INVISIBLE would still reserve it. I leave the null-binding path and the Unit return as they are. This is a readability change only. A test should check that true gives VISIBLE, false gives GONE, and a null binding still throws.